The comment menu dialog has its own error listener for failed edit requests, and it duplicates the failure handling the file already has for other requests. It also keeps a private "ignore error" helper. This leaves two copies of the same logic that could drift apart. A failed edit should keep behaving as it does now: hide the loading dialog and show the HTTP error toast. The duplicate and the unused helper should go.

Right now, editMessage calls MainNetwork.Edit_Message with editErrorListener. On error, that listener checks isAdded(), dismisses loadingDialog and shows the http_error toast with the alert icon. Its own comment says it follows the other error listeners. The file already has reportErrorListener, so I plan to pass that to Edit_Message and delete editErrorListener. Before I do, I need to check that reportErrorListener really does the same three things: the isAdded() guard, dismissing loadingDialog, and that toast. If it does something extra, such as calling finish() on the activity, edit failures would behave differently and I would have to choose another approach.

The private ignoreError method next to closeMenu and cancelEdit looks dead. I still need to search the file for any method reference before removing it. The VolleyError import is probably still needed by the remaining listeners.

A test should pin this down: when the edit request fails while the fragment is attached, the loading dialog closes and the HTTP error toast appears. When the fragment is detached, nothing happens. Success still goes through editListener.